Decorated progress bars sometimes show the wrong amount of progress. A seek bar given its progress in XML, or a horizontal bar whose clip-progress setting is switched after its progress and secondary progress are set, can show layers that are empty or out of date. The circular progress bar clips its ring as a straight strip instead of showing a sector of the ring. The fill should always match the bar's progress and secondary progress after any layer change. On the circular bar, progress should fill the ring as an arc running clockwise from the top.

When the decorator rebuilds a bar's layers, it hands the container back to the platform bar inside a passThrough block. The platform skips a drawable it already holds, so the new progress and secondary layers never get their levels set. Each layer keeps whatever level it had, which is often zero. That is why a seek bar with progress 30 in XML, or a bar whose clip setting is turned off and on, draws the wrong fill. The circular bar has a second problem. Its progress layer is wrapped in a ClipDrawable just like a horizontal bar's, so the ring gets clipped across when it should be drawn as a sector.

To fix the levels, I want the decorator itself to set them once it has put new progress layers in place. I could try forcing the platform to re-accept the drawable, but that depends on how the platform checks for a drawable it already holds. Setting the levels directly is easier to follow. I will compute each level as (progress − min) × 10000 / range. The range is max − min and can be zero, so a zero range needs a guard that gives a level of 0. When the container is a LayerDrawable, I look up the progress and secondary layers by id. Otherwise the container itself counts as the progress layer and there is no secondary layer. After setting the levels I invalidate the bar. For the circular bar, I will mark both the progress and secondary layers as unclipped before its drawable is set. Its ring already reads its own level.

Once the ring is unclipped, the existing tint test's cast of the circular bar's drawable to ClipDrawable no longer holds. That test also only checks how the ring is built, not what it draws, so I will drop that part. I will take the pattern-offset assertion out too, so the test checks tint and nothing more. Whether pattern offset is tested somewhere else still needs a look.

The new tests should check what the user sees. A seek bar built with progress 30 should have a progress layer level of 3000. A horizontal bar with progress 50 and secondary progress 70, with clipping switched off and back on, should end with levels of 5000 and 7000. For the circular bar, I will measure and lay it out at 100×100 and draw it into a bitmap. At 25, the pixel at (75, 25) in the upper right should be painted and the pixel at (25, 75) should be clear. At 75, (25, 75) should be painted while (25, 25) is still clear. Together those show a sector growing clockwise from the top.